The prebooking list screen sets its empty-state illustrations through bare integer resource ids instead of named drawable references. Two literal numbers show up repeatedly in the filtered-empty, recommended-with-filter, restricted, blocked and restricted-with-accepted-prebooking states. These numbers are meaningless to a reader, and they break silently when the resource table is regenerated: the wrong picture appears, or the lookup fails at runtime. Each empty state should point at its illustration by name, so the intent is readable, the compiler checks the reference, and the right image keeps showing through future resource changes.

In FilteredPreBookingListFragment, the empty-state methods call ivEmpty.setImageResource with hardcoded integers. The two filtered variants pass 2131231489. The restricted case, showBlockedMessage and showRestrictedEmptyListWithCompleteAcceptedPrebooking pass 2131231198. These are compiled R ids frozen as literals. Nothing ties them to an actual drawable. The compiler can't catch a stale value, and an unrelated resource addition can shift the numbering and quietly swap the images. The headline and description setters next to them already use symbolic references, via com.bradaren.driver.string.R.string.*, so only the images are the outliers.

The fix is to replace each literal with the matching symbolic drawable reference. I'd use R.drawable.illu_prebook_list_filtered_empty for the filtered and recommended-with-filter states, and R.drawable.illu_prebook_list_restricted for the three restricted/blocked states. The grouping stays exactly as it is: the two filtered states share one illustration and the three restriction states share the other. I should confirm both drawables exist under those names and that the unqualified R in this file resolves to the module that owns them. If it doesn't, I'd need an import or a fully qualified reference, like the string lookups use. An alternative would be to pass the ids in or define local constants. That would still leave a number in source, so the direct R.drawable reference is the only option that actually gets compile-time checking.

BookingOptionsView has the same problem with 2131231447, used both for the passenger-count drawable and as the view tag. It should move to R.drawable.ic_booking_icon_passenger_count in both places, with an import of taxi.android.driver.R. The tag matters: it has to equal the drawable id so it stays consistent with the other branch, which tags with iconRes.

Visibility handling, text, and filterContainer behaviour don't change. For tests, a fragment or screenshot test should check that each of the five empty-state methods sets the expected named drawable on ivEmpty. In BookingOptionsView, a test should check that the Persons branch sets R.drawable.ic_booking_icon_passenger_count as the tag.